Each enchancement builder passes its data to the Enchancement constructor under different argument names. For example, the image is given as picture, icon, pict, image or back. This file should use the constructor's single, consistent argument names, so the builders read alike and compile against one signature.

Right now the greekColonozation builder passes picture = "ship.jpg", requiredConditionTokens = listOf("boat2"), nextGrowth = { w, g -> g * 0.4 }, freeSpaceNeeded = true and order = -430.0. Several other builders use their own names for the same slots. The Enchancement constructor is settling on imageName, requireEnches, costModif, isUrgent and year, so this call has to move to those names. Otherwise it probably no longer compiles against the unified signature.

The fix here is a rename only. The values carry over unchanged: the same image file, the same "boat2" requirement, the same 0.4 factor in the two-argument lambda, true, and -430.0. The extra effect step that calls notWarn("noMoreLandGreece_warn") on agriculture stays as it is. Siblings such as PolisWhiteFlag, Hunting and MoreSlaves need the same treatment. A check should confirm that greekColonozation still needs boat2, still scales cost by 0.4, is still urgent and still carries year -430.0.